The no-op listener base class implements the image view's event callback interface through single-letter names (`h_2`, `a`, `b`, `c`, `d`, `f`). Subclasses can't tell which override handles which event. The callbacks should carry meaningful names so the listener is readable and correct to extend.

`SubsamplingImageListener` is an open class that implements `SubsamplingScaleImageView.h_2` with empty bodies for `c()`, `f(e)`, `a(e)`, `b()` and `d(e)`, so subclasses override only what they need. The names say nothing about intent, so anyone overriding one has to guess which event it is. The fix belongs in the interface itself. I'll rename it to `OnImageEventListener` and its methods to `onReady`, `onPreviewLoadError`, `onImageLoadError`, `onImageLoaded` and `onTileLoadError`. Every body stays empty and the signatures stay the same: three methods take an `Exception` and two take nothing.

Wrapping the cryptic interface in an adapter that just forwards calls would leave the unclear names in the view. Because this is an interface rename, `SubsamplingScaleImageView` has to change too, both its declaration and every internal call site. So does every subclass of this listener that overrides the old names. I still need to check that each old letter maps to the right event in the view's code, especially the three error callbacks, which share a signature and could be swapped without a compile error. A test should fire each event and assert that the matching named override receives it.